KNSoundPlayer still reports media-player exceptions and failures through the analytics log manager's type-specific methods, addExceptionHandlingLog and addFailLog. The manager's interface is being unified, so these calls no longer match it. Sound-player errors should keep being logged, with the same log contents, under the unified form.

In KNSoundPlayer, reportMediaPlayerException builds an ExceptionHandlingLog with KNExceptionHandlingType.MediaPlayerException and e.toString(). It passes that log to addExceptionHandlingLog. The second site builds a FailLog from exceptionMsg and the shared connection's transId, falling back to an empty string, and passes it to addFailLog. The manager returned by KNSDK.sharedAnalytixLogManager() is moving to one generic addLog entry point that takes any log object. These type-specific calls are the part that has to move.

I'll switch both calls to addLog and leave the log objects, their arguments and the null-safe call on the manager as they are. Behaviour should stay the same, including the empty transaction id when there is no connection. I still need to check that addLog accepts both ExceptionHandlingLog and FailLog, and that the other callers of the old methods are updated the same way. A test should confirm that a media-player exception and a failure message each reach the manager once, with the same type, text and transId as before.